In BlurResultCallback.onBlurResult, the parameter isBlurSuccess is copied into a redundant local, blurSucceeded, before it is logged and checked. This adds noise to otherwise simple code. The method should read the parameter directly, and its logging and fallback-colour behaviour should stay exactly as it is.

Right now onBlurResult assigns isBlurSuccess to a local boolean, blurSucceeded. It then logs "isBlurSuccess: " plus that local under the "VBottomBlurFrakeView" tag. If the blur did not succeed, it goes on to choose a fallback background, white by default and a dark colour in dark mode. The local adds nothing. It is never reassigned, and the parameter is already a primitive, so nothing can change it under us. I'll drop the local and use isBlurSuccess in both the log call and the negated condition. Renaming the parameter instead would churn the method signature for no gain, and the log text already uses the parameter's name.

This is behaviour-neutral. The log message text, the condition's sense and the fallback colour path all stay the same. Nothing else in this method depends on blurSucceeded, but I should confirm nothing outside it does either. If there is a test, it should check two things. On true, no fallback colour is applied. On false, white is applied in light mode and the dark colour in dark mode.